NearMeTest and SessionDetailTest each carry their own private copy of the same helper. It walks a view tree and collects the text of every text view that is shown on screen. Both tests use it only to check that no "null null" name appears before a person is picked. The two copies can drift apart. Other tests that need the same check would have to paste the helper a third time. We want one shared version that every test can call, with the same behaviour as today.

Right now each of the two tests defines a private static shownTexts(View). It recurses through the tree. A TextView adds its text only if view.isShown() is true. Any ViewGroup has its children walked. The result is a list of strings, and the tests check it does not contain "null null". The two copies are identical. The only cause here is duplication. Nothing is broken, but a fix made to one copy would silently skip the other.

AppRun is already the shared test helper class that both tests import, and it holds things like idle and tappable. So the walker belongs there as a public static method. I'm choosing that over a common base class because these tests only share static helpers, not setup. The AppRun helpers I'm aware of spell out their Android types in full rather than importing them. I'll probably follow that style so the import list stays as it is. The body moves over unchanged. One detail carries over as it is: a TextView that is not shown adds nothing and is not walked further, which is fine because TextView is not a ViewGroup.

Once the copies go, each test has to drop the imports that only the helper used: ViewGroup, TextView, ArrayList and List. View stays imported in both files, because the tests still use it elsewhere. The assertions just call AppRun.shownTexts, and the list's toString stays as the failure message. No new test is needed. The existing "null null" assertions in both tests still cover the helper, and they should pass exactly as before.